The dispatch code that opens the search, tag filter and VIP screens reaches for a general-purpose utility object to push fragments. Screen navigation should go through the dedicated fragment transition component instead. That way these entries follow the same navigation path as the rest of the app, and the utility class no longer holds navigation duties. Which screen each kind opens, its arguments, and the mode value passed must all stay exactly as they are.

Today `DispatchFunction` switches on `kind`. Kinds 1 and 8 build a `SearchFragment` with `KEY_ID` set to -1. Kind 2 builds a `TagsScreenFragment`, and every other kind builds `JoinVipFragment.newJoinVipFragment(false)`. Each branch then hands the fragment to `CommonUtils.getDefault().present(...)` along with a mode integer: 1 for kind 1 and 2 for the rest. The list argument is always empty. The problem is only which object does the navigating: a catch-all utility class owns it rather than the transition manager. I plan to switch the import to `app.export.FragmentTransitionManager` and call `getDefault().start(fragment, mode, list)` in all four branches. I will not try to merge the duplicated kind 1 and kind 8 code. They differ on purpose in the mode argument, and folding them together would enlarge this change and put that difference at risk.

I still need to confirm that `FragmentTransitionManager.start` takes the same parameter types and gives the same meaning to the integer mode as `present` does. Otherwise kind 1 could open with a different transition or back-stack behaviour. I also need to check whether other parts of the project still call `CommonUtils.present`, or whether the old import was used for anything else in this file. Dropping it must not break compilation. A test should invoke each kind (1, 2, 8 and a default value) and assert that the transition manager receives the expected fragment type, a `KEY_ID` of -1 for the search kinds, the mode value 1 or 2, and an empty list.